The create-group screen's view lookups still cast every result of f(...) to TextView, EditText or ImageView by hand. These casts are noise now that the lookup infers its type. Clean them up so the setup code reads simply, matching the cleanup in other activities.

In the view setup of CreateGroupActivity, the title TextView, mEtGroupName and mImgEditGroupName are each fetched with f(R.id.…) and then cast explicitly. The other activities are getting the same tidy-up: CreateJoinGroupActivity drops the ImageView cast on its close button, and AuthPhoneActivity drops the cast on inflateView.findViewById. That suggests lookups now return a type-inferred generic. So these casts are redundant, and they likely raise lint warnings. I still need to check BaseActivity and confirm that f is declared generic, returning T extends View. If it returns plain View, removing the casts would not compile.

I only remove the casts. The variable types stay, so the assigned type drives inference. The listeners, the title text and the group-name snapshot logic remain untouched. A wrong ID type would still fail as a ClassCastException at runtime, exactly as before. There is no behaviour to test beyond compiling the code and checking that the screen still inflates and wires its listeners.